The mock interceptor that returns canned JSON for matching request URLs is written against a package named `m0` and single-letter methods (`g`, `y`, `E`, `B`, `S`, `q`, `k`, `c`, and so on). Nobody can tell what these calls do, and the class probably does not line up with the OkHttp library the app depends on. The sibling interceptors have the same problem. The interceptor should use the ordinary OkHttp types and method names, so it builds and is easy to read, with no change in behaviour.

Right now `intercept` builds a response in advance through a chain of calls named `g(200)`, `y("")`, `E(chain.S())`, `B(Protocol.HTTP_1_0)` and `a("content-type","application/json")`. It reads the request with `chain.S()` and matches each key in `mLinkedHashMap` against `request.q().toString()`. On a match it logs `request.k()`, attaches a body through `b(ResponseBody.create(MediaType.j(...), bytes))` and returns `c()`. With no match it calls `chain.c(request)`. The names are unclear, and the imports point at `m0`, not at the HTTP library the project probably declares. That is the real problem: the logic is correct but cannot be checked or maintained.

The fix is to map each call to its plain meaning, guided by how it is used. The builder calls become `code`, `message`, `request`, `protocol` and `addHeader`. The request calls become `request()`, `url()` and `headers()`. The body calls become `body`, `MediaType.parse` and `build`, and forwarding becomes `chain.proceed`. I am not adding a wrapper or an alias layer, because that would only hide the unclear names again. Behaviour must stay exactly as it is: a status of 200, an empty message, HTTP_1_0, the JSON content-type header, substring matching where the first key in insertion order wins, and passing the request through unchanged when no key matches. I still need to check that the two-argument `ResponseBody.create(MediaType, byte[])` form is available in the OkHttp version the project uses.

The other interceptors use the same unclear names, so they need the same treatment. `ApiInterceptor` is one of them, and its body rebuild becomes `newBuilder().body(...).build()`. A test should confirm two things. First, a request whose URL contains a registered key gets back a 200 response whose body is the stored JSON, and `proceed` is never called. Second, a request with no matching key is passed to `proceed` untouched.